The textbook info page doesn't build against the current shared page and tab types. Its constructor takes a non-null renderer string, which other pages no longer require. Its stage list fills the tab item's text, but the tabs expect a title. The page should compile again and show stage tabs with the right labels.

GenPagesCourseTextbookInfoTextbookInfo's constructor still declares __renderer as a non-null String and passes it to Page. The other live-class pages now declare String?, so this page should match them and accept a null renderer without failing. parseStageList maps each UTSJSONObject to TabItem(id = ..., text = item["title"]). The stage tab label is probably now named title rather than text, so the named argument no longer resolves. I'll pass the server's "title" into title.

I won't add a text alias to TabItem, because that would keep two names for the same label. The timetable page builds TabItem("AI课") positionally, so I need to check whether the first parameter is still a string. If it is, it can't be the Number id used here, and TabItem's overloads need a look. Any other TabItem(text = ...) callers probably need the same rename. A test should check that a stage list yields tabs whose id and title come from the JSON id and title fields.